Long-pressing a video thumbnail in a chat message opens the message menu, but the press is not marked as handled. It can then fall through to other handling, such as a tap or parent long-press. A long press on a video should open only the menu.

In VideoMessageHolder, both imgOther and imgMe get a click listener and a long-click listener. Each long-click listener calls showMessageMenu() and returns false, and the comment above them says this leaves the press unconsumed. In Android, returning false from onLongClick tells the framework the event was not handled. The view may then still fire its click once the finger lifts, and the event may go on to a parent's long-click handling. So after the menu opens, the same gesture can also trigger the video's click action through onClick, or set off a second reaction higher up.

The fix is to return true from both listeners and to rewrite the comment to match. I'm keeping the two separate listeners instead of sharing one object, so the change stays minimal. A test should long-press each image and check two things: the menu appears once, and onClick's action does not run on release.